The trip-days editor's minus control has its only logic buried in an inline click lambda: the days count never drops below one, and at one day nothing happens and no callback fires. That rule cannot be reached or checked without a real click on a bound row. I want it callable on its own so it can be tested and reused, with behaviour exactly as it is today.

Today the minus listener in `onBindViewHolder` checks `city.daysCount!! > 1`. If that holds, it lowers the count, writes it to `holder.days`, and calls `cityClick` with the new count, the position and `false`. At one day it does nothing. The trip-days fragment relies on that callback to drop the last entry from the city's days and refresh the dates, so the guard matters. Because the logic sits in a lambda that captures `city`, `holder`, `position` and the adapter's own `cityClick`, nothing outside a click can run it.

I'll move the body into a `@JvmStatic` function on a companion object. It takes the city, holder, adapter, position and clicked view, and the listener just forwards to it. The step-3 create-trip adapter's minus handler gets the same treatment, so both adapters stay alike. The static function has no `this`, so it must reach `cityClick` through the adapter parameter; the fragment already assigns it from outside, so it is probably accessible. The view parameter goes unused for now. A null `daysCount` still throws. A test should pin down two cases. From two days, one tap leaves one, updates the text and invokes the callback exactly once with 1, the position and false. From one day, nothing changes and no callback fires.